The data-access callables for programs, channels and recordings call the database and statement objects through short names nobody can read, such as a(), n(), c(), d(), x(), r(), with types like M1.i_2 and a return of x3.B_2.a. Nobody can tell what these do without opening other classes. The goal is for this code to read as ordinary Room and SQLite usage, so it can be reviewed and maintained, with no change in behaviour.

DeleteForEpgChannelTransaction takes a statement from the delete-for-channel shared statement and binds the EPG channel id at position 1. Inside an outer try it opens a transaction, runs the delete, marks the transaction successful only when the delete returns normally, and always ends the transaction in an inner finally. The outer finally hands the statement back. The logic is fine. The trouble is that every call goes through names like a(), n(), d(), x() and r(), so the acquire, bind, execute, commit and release sequence can't be seen by reading it. I'm mapping each call to its standard name: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE as the return value. The comment still mentions r(), so it should refer to endTransaction.

The rename works only if ProgramDaoImpl's accessors return RoomDatabase and SharedSQLiteStatement, so those field types change along with it. The sibling callables for channels, recordings and clear-all follow the same pattern and get the same treatment. Whatever else still calls the short names needs a look. A test should confirm that rows for the channel are deleted, that a failing delete rolls back, and that the statement is released in both cases.